The Glide image targets, which resize views or set backgrounds when a drawable loads, call `Intrinsics.e` and `Intrinsics.d` for their null checks. These names are unclear to a reader. The checks should use readable, descriptive calls so the code is easier to maintain, with no change in behaviour.

In `onResourceReady`, `ImageWidthAspectTarget` checks `resource` with `Intrinsics.e`. After reading the view's layout params it checks them with `Intrinsics.d`. Then it computes an aspect ratio from the intrinsic width and height and sets the height to width divided by that ratio. Nothing in the single-letter names tells a reader which check is which: one guards a non-null parameter, the other a non-null expression value. I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the clear Kotlin `Intrinsics` names. Whether the project's `Intrinsics` class really exposes those methods still needs a look before I rely on them.

`ImageFixedSizeTarget` and `ViewBackgroundTarget` need the same rename, and probably any other callers too, so the names stay consistent. The arithmetic stays as it is, including the zero-height infinity case the comments describe. A test should confirm that a null resource still throws and that a 400x200 drawable at width 300 still gives a height of 150.